The Robolectric tests for the sample reader app only exercise the reader screen. The settings screen, the feed screen and the daily reminder have no tests. Those tests live in other packages, and they need the same helpers to start the launcher, wait for pagers and page text, read a fragment's loaded HTML and idle the main looper. Today those helpers are package-private to the reader screen test class, so other packages cannot use them. They also need a way to simulate tapping a link inside a fragment's web page. Tests in any package should be able to drive the app the way the reader screen test does.

ReaderScreenTest already holds the useful machinery as static methods. startLauncher builds MainActivity with Robolectric. waitForPagers and waitForPageText poll up to 300 times, calling idle between tries. loadedHtml returns the last HTML loaded into a fragment's web view, or an empty string before that view exists. collect walks a view tree for a given type, and idle sleeps 20 ms and then idles the main looper. All of them have default visibility. The new tests sit in packages such as fragments, feedview and app.notification, not in app.reader.ui, so they cannot reach these methods.

The simplest fix is to make these helpers public and keep them where they are. I could move them into a separate utility class, but the reader test calls them directly and the new tests already refer to them as ReaderScreenTest.startLauncher and similar. Keeping them in place avoids churn and avoids copying polling loops that would drift apart over time.

The settings test also needs to act on the settings screen. That screen is rendered as HTML in a WebView, and its entries are links like file:///android_asset/I-<index>. A real tap reaches the page's WebViewClient through shouldOverrideUrlLoading. So I'll add a public tapLink(fragment, url). It gathers the fragment's WebViews with collect, takes the first one, gets its client through the Robolectric shadow, and passes it a hand-built WebResourceRequest. That request parses the URL, is for the main frame, is not a redirect, has a gesture, uses the GET method and has null headers. Using the request-based overload instead of the deprecated string one is probably what the app's client overrides, but I still need to check which overload the client implements. If it only overrides the string form, the default request overload may still forward to it, so it should work either way. This needs Uri, WebResourceRequest and Map imports.

Edge cases: tapLink assumes the fragment has a view and at least one WebView with a client set. Otherwise it fails with a NullPointerException or an index error. For a test helper that is acceptable, because the failure shows up loudly. Callers should wait for the page first, as openSettings does by polling until the loaded HTML contains "I-0".

The helper is tested through its users. The settings test opens settings from the drawer and taps the reminder-time entry. It sets 21:15 in the TimePickerDialog and asserts that the alarm moves to that time and that the page shows ">21:15<". The existing reader screen test should pass unchanged, since only visibility changes there.